The divider decoration's drawing override uses the name `a` instead of RecyclerView's `onDraw`, and it reads translation through `ViewCompat.n`. It probably never runs, so list dividers do not appear. Dividers should draw below each row and follow rows while they animate.

Today ListDividerDecoration declares `a(Canvas, RecyclerView, State)` with @Override, and it computes each divider's top as the child's bottom, plus its bottom margin, plus its rounded vertical translation, read via `ViewCompat.n(child)`. Neither name matches the support library's public API. The item-decoration draw hook is `onDraw`, and the translation accessor is `ViewCompat.getTranslationY`. So either the class fails to compile against the real library, or the method is never called back and no dividers paint. I rename the override to `onDraw` and call `getTranslationY`. The left and right inset bounds and the intrinsic-height bottom stay as they are.

The same naming problem shows up in the fragments and other decorations, such as `ag` versus `ViewCompat` and `RecyclerView.m`. Those are being fixed in step, and the remaining files still need a look for leftover short names. A test should check that a divider appears under each row and moves with a translated child during item animation.